Adobe Pass calls from the TV provider always go to Adobe's own production or staging host, picked only by the stage flag. The app config can now name an Adobe Pass base URL, and both the DCR client and the data source should use it when present.

Right now the `DefaultRequest` block in `AdobeDcrDataSourceImpl` only sets the JSON content type, which register needs for `RegisterBody`. The host logic sits in `DefaultRequestConfig`, where `loggingEnabled` picks staging or production. Nothing lets a config-supplied URL through. I am giving the class an optional `baseUrl` that defaults to null, so existing callers keep working. The `DefaultRequest` block will delegate to `DefaultRequestConfig`, which prefers `baseUrl` and otherwise falls back to the flag. That keeps the host choice in one place and avoids a second branch here. I still need to check that `DefaultRequestConfig` sets the JSON content type, or register breaks.

Around this, `TokenFactory` and `PlayerClientFactory` pass the value from `MvpdProviderSettings`. `AdobeDataSourceImpl`'s `ApiRequestConfig` gets the same fallback. `ConfigsRepositoryImpl` writes `adobePassUrl` into the settings, which is why that field is volatile. Clients built before the config loads probably still use Adobe's hosts. A configured URL needs its trailing slash so relative paths resolve against it. Tests should cover three cases: a configured URL wins, null falls back by the flag, and register still sends JSON.